Binding classes in app.binding2, among them RecyclerTextBinding2, still type their binding-component constructor parameter with the opaque name f_2. That name says nothing about its role. They should use the real data-binding component type, DataBindingComponent, so the bindings are readable and consistent with the ViewDataBinding bases.

RecyclerTextBinding2 extends AbstractRecyclerBinding. Its constructor takes a view, a title AppCompatTextView, a component typed as androidx.databinding.f_2, and a RecyclerView, and passes all four straight to super. The name f_2 is unclear. In practice it is the DataBindingComponent that the ViewDataBinding-style bases forward as the first argument of super(component, view, count). Sibling bases such as RecyclerTitleBinding are also moving from n_2 to ViewDataBinding and from f_2 to DataBindingComponent. This class has to follow, or its constructor no longer matches its parent's signature.

The fix is only a type rename here: I change the import and the parameter type, and leave the body and dirtyFlags alone. AbstractRecyclerBinding's constructor probably needs the same rename too, and I still need to check it. Any remaining references to f_2 elsewhere also need a look. A compile of the package is the main check, and any instantiation test should pass a DataBindingComponent, or null.